In the corporate programs list, each item's subtitle shows the validity range ("from - to"). Two things are wrong. Around the turn of the year, the end date can show the wrong year. And when a program's dates cannot be formatted, the subtitle can show another program's dates from a reused row. Each row should show only its own correct range, or nothing.

Right now, in ProgramsCorporateAdapter's bind logic, I reformat getValidFromDate with "dd MMM" and getValidtoDate with "dd MMM YYYY". I only set tvTitleSubCorporateProgramItem when both results pass baseActivity.emptyNullCheckValidated. Otherwise nothing touches the subtitle. Because RecyclerView reuses view holders, a row whose dates fail the check or throw inside the try keeps the text from whatever item was bound there before. The fix is to clear the subtitle to an empty string before the try. Then every failure path leaves it blank, and the success path overwrites it. I also rewrite the comment above it, which currently says the old text stays in place, so it matches the new behaviour.

The year bug comes from the pattern. DtcCustomerUtils.getReFormatDate probably uses SimpleDateFormat-style patterns. If so, "YYYY" is the week-based year, not the calendar year, and a date in the last days of December can show the next year. Switching to "yyyy" gives the calendar year. I should check whether other callers of getReFormatDate pass "YYYY" too. A test should pin down two things. A valid-to date near 31 December must keep its own year. A holder rebound from a good item to one with an unparseable date must end with an empty subtitle.